The fans list adapter's bind method names the current row's data with the single letter `f`, and this makes the code hard to follow. The list should use a descriptive name in line with the other adapters being tidied. Nothing a user sees should change.

In `onBindViewHolder` the fans adapter takes the `FansBean` for the position and calls it `f`. It then uses `f` to load the circular head image, set the nickname, pass `relation_type` to `holder.bind`, and capture it in two lambdas. The first is the follow click, which runs only when `bind` returns a two-element array. The second is the row click that opens `PersonalPageActivity` with the uid. A one-letter name is easy to confuse with the lambda parameter `v`. It also differs from the `bean` naming that other adapters in the project use for a row item.

I am renaming the local to `bean` and nothing more. I am not inlining `fansList.get(position)` into each use, because the lambdas would then look up the list at click time instead of capturing the bind-time value. I am also not touching `holder.bind` or the branch on `relation.length`, so behavior stays the same and no test should notice a difference. The rename is local and does not collide with any other name in the method.